The goods detail screen no longer lines up with the reworked SKU item model and the popup property list adapter. It stores each SKU's goods id in the spec field and registers its popup click handler through an outdated method. Both need fixing so the screen builds and the spec dialog gets correct data.

When building the SKU list for the spec dialog, the adapter loops over mSkuList. It sets the step from the parsed SKU id, then passes getGoodsId() into setSpec, followed by the image, stock and prices. Elsewhere the SKU item's fields are being remapped: ShopCartFragment now puts spec1 into setSpec. Left as it is, the goods id would land in the spec text. I route it to setId instead. ShopCartFragment also has setGoodsId, but this dialog probably keys items by id, so I want to confirm how the dialog reads these items.

The popup list adapter's registration method is now setOnItemClickListener, while its OnItemClickListener interface keeps its name, so the call site needs updating. Other adapters are renaming their listeners too, and callers elsewhere still need a look. A test should check that each built item carries the goods id, image and stock from its bean, and that tapping a popup row dismisses the dialog. setStep still uses Integer.parseInt on the SKU id, so a non-numeric id would throw there.